Several result handlers compare result codes against the bare literal -1 and pass -1 to setResult. They rely on comments to explain that -1 means "OK". The card chooser fragment should use the framework's named OK result code instead, so the intent is obvious and cannot drift from the platform value.

Today, onActivityResult in CardChooseFragment2 checks for request code 1003 together with -1 == resultCode. When data is present, it reads "position", range-checks it against cards, and sends it back through getActivity().setResult(-1, resultIntent). The activity finishes whether or not data is null. The -1 is Activity.RESULT_OK written as a magic number. The sibling handlers (FastChargeActivity, ConfirmChargeActivity, TurnInFragment, BankTurnInFragment) are being moved to the named constant at the same time, so this fragment should match them.

A fragment has no inherited RESULT_OK the way an Activity subclass does, so I reference Activity.RESULT_OK and import android.app.Activity. The value is identical, which means behaviour must not change. The request code 1003, the null-data path, the range check on position and the unconditional finish all stay as they are. A test only needs to confirm that a RESULT_OK result with a position still produces a RESULT_OK result carrying that position, and that any other result code leaves the activity unfinished.